The radio tab fragment does not build against the real AndroidX and project APIs. It calls grid layout, lifecycle and LiveData members through short, unclear names. It subclasses the span lookup through a method named c. It imports Country, the view binding and the adapter from places that no longer provide them, and it asks the country preference for a method it lacks. I want the fragment to compile and to use the standard, readable API names. Its behaviour must stay the same: grid spans, the initial and broadcast-driven reloads for the default country, and the list and selection updates.

Right now the fragment builds its grid through members with unclear names. The span lookup is an anonymous subclass of GridLayoutManager.c that overrides c(position). It is assigned through layoutManager.M, and the span count is read from layoutManager.H. The broadcast hook is attached with lifecycle.a, passing an instance of a backtick-quoted class that takes the fragment, the action array and a trailing null. The two LiveData streams are observed with .e(viewLifecycleOwner, ...). None of these names exist on the AndroidX classes the rest of the project compiles against. The observer classes this fragment passes in are also moving to implement androidx.lifecycle.Observer with onChanged, so the call sites have to match.

I'll map each call to its standard name. The lookup becomes GridLayoutManager.SpanSizeLookup with getSpanSize, and it is set through the spanSizeLookup property. The adapter receives layoutManager.spanCount. The broadcast observer goes in through lifecycle.addObserver, and the view model streams use observe. I'm replacing the backtick class with BroadcastEventsObserver(this, broadcastActions) and dropping the null third argument. That argument looks like a leftover parameter, and I still need to confirm the observer class's constructor takes just the fragment and the actions. The span lookup keeps returning adapter?.getSpanCount(position) ?: 0, so positions still get 0 while no adapter is attached. I'm not changing that here.

The imports need the same treatment. Country now comes from app.db.greendao, where getByCountryCode(daoSession, code) and countryId should live. I should check that it keeps that static-style entry point and that countryId has the type reload expects. The generated binding import is replaced by ListScreenBinding aliased as FragmentRadioTabItemBinding. That binding now exposes rvItems, pbLoading and tvEmpty and inflates fragment_radio_tab_item. StationTabList is aliased as RadioTabItemsAdapter. The aliases keep the body of the fragment readable and avoid renaming every use. The alternative is renaming all references to ListScreenBinding and StationTabList. That would spread the change across the whole file for no behavioural gain.

The country preference call changes from getDefaultCountryCode(false) to getDefaultCountry(false) in all three places: both broadcast branches and the initial load. The result still feeds Country.getByCountryCode. I need to verify it returns the code string that lookup expects and not a Country object, or the reload id would be wrong.

Other code that has to agree includes SelectionObserver and TabStateObserver, which now implement Observer<T> with onChanged. It also includes the ListScreenBinding additions and the adapter's constructor signature of context, span count and tab type, along with its listener and setSelectedItem and getSpanCount members. WrapContentGridLayoutManager must still subclass GridLayoutManager so spanSizeLookup and spanCount resolve. The observeOnDestroyView hooks that null out layoutManager and adapter stay as they are.

A test should check several things. The span lookup returns 0 before an adapter exists and defers to the adapter afterwards. The adapter is built with the span count from R.integer.radio_total_columns. On view setup, tabViewModel.reload runs once with the countryId for the default country. TabStateObserver and SelectionObserver are registered against viewLifecycleOwner, so they stop after the view is destroyed, and a selection event reaches adapter.setSelectedItem. Another check is that a broadcast for one of the registered actions triggers another reload with the same country id.